The dependency-injection module for the notification, device, web-store, order and biometric wiring still declares its providers with the old basket.core domain interfaces and repositories. The generated factories and the rest of the graph now expect the app.analytics.notifications, app.data.source and app.storage types, so the module no longer agrees with its consumers and the graph does not build. Every provider should return, and accept, the types its factory asks for, with the same repositories feeding the same implementations. Until that holds, none of these features can be injected.

Right now AppModule2 imports its return and parameter types from basket.core.app.domain.repository and basket.core.app.domain.usecase. It has providePushNotificationCheckController returning PushNotificationSource, provideEmptyController returning EmptyController, and provideClipboardController taking a ClipboardSource. Some of the factories around it already use the new names. ManagerFactory calls providePushNotificationCheckSettingsController with a PushNotificationCheckRepository and a NotificationCategoryRepository and expects a NotificationInfoUseCase. ProfileFactory expects an EmptyController from common.basket.core.domain.usecase. DeviceControllerFactory expects an AuthTokenSource, and PushNotificationControllerFactory expects a NotificationSendSource. So the module is out of step with ManagerFactory, and several factories are out of step as well. The fix is to retype each provider to the interface its implementation actually satisfies and its factory requests.

I work provider by provider and do not do a blind rename. Several implementations were already imported from app.analytics.notifications: AnalyticsSourceImpl, DeviceSpeechTextSource, ClipboardCopier, PushTokenProvider, NotificationSenderImpl, FirebaseEventTracker and NotificationAppVersionChecker. Their return types only have to match what they implement: AnalyticsSource, SpeechTextSource, CopyTextToClipboardUseCase, PushTokenSource, NotificationSender, LogFirebaseUseCase and AppVersionChecker. Other providers also need the constructed class swapped for one in the new package. These include PushNotificationCheckSourceImpl, NotificationInfoUseCase, GooglePlayServiceSourceImpl, PushNotificationEnabledUseCaseImpl, UserStatusManager, FeatureEnabledUseCaseImpl, NotificationSettingsMigratorImpl, CouponListSourceImpl and OrderSourceImpl. On the biometric side the provider builds DecryptPasswordUseCase instead of EncryptPasswordUseCase, with the same repository and EncryptionHelper pair.

Parameters shift too. Wherever UserNotificationSettingRepository was taken, the parameter becomes NotificationCategoryRepository. That covers the notification-info use case, the app-version check, the settings migrator and the app-version checker. The subscription manager's second argument becomes OrderSource. ClipboardSource becomes ClipboardRepository. The migrator's environment and local store become KeyValueRepository and PreferenceStore. The order-history provider now takes a CouponSource, and both order-detail providers take a DeliveryCompanySource. Those pairings look unusual, but they are probably what the new implementations' constructors declare, so I follow them rather than invent a new repository type.

There are two name collisions. OrderSource and UserStatusRepository exist both in app.data.source and in app.analytics.notifications. The data-layer ones are imported because they are used as parameters. For the two providers that return the notifications-layer interfaces, provideOrderDetailController and provideUserStatusReader, I spell out the return type fully qualified. Aliasing the imports the other way would ripple into every parameter. The import block is long, so I check it for repeated entries; a duplicate single-type import compiles, but it is noise.

Beyond this module, each generated factory for these providers has to carry matching generic types and call the method names that still exist. ManagerFactory switches from providePushNotificationCheckSettingsController to providePushNotificationCheckUseCase. Some factories also move from the c.b.c_2, e.a.a_2 and c.b.e_2 helpers, whose names are unclear, to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The Javadoc in the module still names AccountSource, DeepLinkParamsSource, AuthTokenSource and similar. Those comments need a look afterwards so they don't mislead the next reader. Provider method names such as provideEmptyController stay as they are, because the factories call them by those names.

For testing, the main check is that the component graph compiles. Beyond that, each provider should return a non-null instance of the expected implementation, for example a FeatureEnabledUseCaseImpl from provideEmptyController and a NotificationInfoUseCase built from the two repositories passed to ManagerFactory.provide. A mocked repository handed to a provider should reach the constructed object. The repository shared by several providers, such as PushNotificationRepository or DeviceRepository, should yield distinct objects per provider, as the comments describe.